The user info screen still binds against the old `ui.userinfo.model.MineProfile`. That profile model now lives in the `profile` package, and its fields are named `avatar`, `nickname`, `userId`, `walletAddress` and `deliveryAddress`. The presenter needs to compile against that model again. The header should keep filling in the same way: only the fields that arrive are updated, and the rows keep what they already show.

Today `UserInfoPresenter.bind` imports `MineProfile` from `ui.userinfo.model` and reads `avatarUrl`, `username`, `phone`, `blockchain` and `receipt`. Each field is optional and handled with `?.let`, so a missing value leaves the existing view content alone. The model it depends on has moved to `profile.MineProfile`, and its properties were renamed, so the old import and names no longer resolve. The fix is to repoint the import and map each view to the matching new property. `avatar` feeds `imgAvatar`. `nickname` feeds `textUsername`. `userId` goes into `textPhone`. `walletAddress` drives the blockchain row, both the click listener on `textBlockchainTitle` and the text of `textBlockchain`. `deliveryAddress` goes into `textReceipt`.

I want to leave the view IDs and layout alone. I considered adding mapping aliases on the model, but that would just keep two vocabularies alive. The null-skip behaviour has to stay. The click handler should still capture the string value, not the model, so the title row only becomes clickable once a wallet address has arrived. One thing I'm unsure of is whether `userId` really belongs in a view named `textPhone`. That needs a check against the layout and the design. A test should bind a profile with only some fields set. It should assert that only those views change, and that a title click passes the wallet address to `onBlockchainClick`.